Nothing checks that a pinned topic shows up only once when the home feed is cached locally. If a pinned topic were stored twice, the offline feed would show a duplicate and row counts would drift. We need a regression test that pins this down.

The existing tests cover feed browsing, such as c2_topicsUnderALabel, but none inserts a topic marked top(true). A pinned topic probably reaches the client both as a pinned entry and as an ordinary row in the list. A merge that fails to deduplicate would then hand homeManager a list with that topic twice, and that duplicate would be saved as the local topics. I only want a test here, in the same style as the others. It inserts a pinned topic through insertTopic with a fixed timestamp, opens the feed with openFeed(4), and calls home.onPause() so the local cache is written. It then waits until getLocalTopics() is non-null and asserts the size is exactly 4.

The 4 matters. openFeed(4) probably waits for that many rows, so the pinned topic should count once among them and not add a fifth entry. Checking the persisted list, and not just the adapter, catches duplicates that enter during saving. The inserted row is deleted from server.store's topic table in a finally block. Without that, the pinned topic would leak into later tests such as c2 and change their row positions.